The intent-rendering methods of the PeldaLioSDK interface make Android callers pass a custom PermissionLauncher. Android hosts want to use the standard AndroidX activity-result launcher instead, so the SDK fits normal Activity Result API usage and no custom launcher wrapper is needed.

Today the two render methods of PeldaLioSDK, the first one and renderUrl, both take a `launcher: PermissionLauncher`, imported from `launcher.PermissionLauncher`. That type is the project's own abstraction. Android apps already register results through `registerForActivityResult` and hold an `ActivityResultLauncher`. Making them wrap it in a custom launcher adds friction. So I'm changing both parameters to `ActivityResultLauncher<IntentCreationParams>` and swapping the import. Typing the launcher on `IntentCreationParams` means the SDK can launch it with exactly the input its contract expects.

This is a source-breaking change to a public interface. Every implementation of PeldaLioSDK probably needs the same signature change. So do the internal call sites that currently call into the launcher, and the matching ActivityResultContract that accepts `IntentCreationParams`. If this interface lives in shared code, it probably needs moving to or expecting an Android-specific source set, because androidx types aren't available in common code. That needs checking. Any sample app or docs that construct a PermissionLauncher must be updated too. A test should pin down that rendering an intent calls `launch` on the supplied launcher with `IntentCreationParams` carrying the given intentId and intentType.